The grid adapters across the app name the inflated cell view inconsistently. One adapter calls it `view1`, others call it `gridView` (a misleading name, since it is the item and not the grid), and a button that opens details is called `detailsBack`. Use one clear, uniform name for the item view in every adapter, and a matching name for the button, so the code reads consistently and is easier to maintain.

In the `Sorborno` activity, the adapter's `getView` inflates `R.layout.item_alphabet` into a local named `view1`. It then looks up `imageView`, starts a slide animation chosen by comparing `i` to `lastPosition`, sets a click listener, and returns the view. `view1` says nothing about what the view is. The sibling adapters in `CapitalLetter` and `MainActivity` use `gridView` for the same role, which wrongly suggests the whole grid. Separately, the `ImageButton` bound to `R.id.details` is held in `detailsBack`, which implies a back action the id doesn't suggest.

I'll rename each adapter's local to `itemView` and the button variable to `details`. I'll also update the `MainActivity` comments that mention "gridView" so they don't go stale. I considered aligning everything on `gridView`, but the name is inaccurate. `convertView` reuse is out of scope: each call still inflates a fresh view, and I'm leaving that behaviour alone. This is a local-variable rename only. The layout ids, animations, `lastPosition` updates and listeners stay untouched, so behaviour shouldn't change. No new test is needed beyond confirming the build compiles and the grids still animate and respond to taps as before.